The text sizes for the face command text and customer tip text are set with a bare integer unit code, so the code depends on a comment to explain what 2 means. I want the unit spelled out by name so the intent is obvious and harder to get wrong when editing.

In FaceRecordFragment the calls to setTextSize on faceCommandText and customerTipText pass the literal 2 as the unit, with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The sizes are 22 and 18 sp. Behaviour is fine, but a magic number is fragile: someone could change the value to a pixel unit without noticing, or drop the comment. Swapping in the named constant makes the call self-describing.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP in both calls, keeping the 22.0F and 18.0F sizes. I could delete the comment, but it stays harmless, so I'll leave it as is. This is a compile-time constant with the same value, so rendering stays identical and no test needs to change. A quick check that both views still show their text at the same sizes is enough.